In the internet-payment presenter, the payment method's parameters are called date, bill number, reference number and account number. The APMT message actually carries amount, reference id, product code and PIN in those places. The cash-back method also has an unclear last parameter. Anyone wiring a caller is likely to pass the wrong values. The names and the example comment should describe what is really sent, while the message format stays exactly as it is.

performPayment builds "APMT merchant first mobile name second fourth third", with single spaces between fields, and posts it through data.postDataForPayment. The first argument, named date, goes right after the merchant code. billNumber follows the customer name, then accountNumber, and refrenceNumber comes last. The contract interface uses the same misleading names. The sibling presenter in the other contract is moving to the order amount, reference id, PIN, product. Its message reads "APMT merchant amount mobile name reference product pin". That is the same slot layout this method already produces. So the names here are simply wrong for the values they carry. I am renaming the parameters to amount, referenceId, pin and productCode rather than reordering, because reordering would change what existing callers send.

I also rename the last getCashBackInfo parameter from tv_op to paymentFor, matching the interface and the field it sets. I update the example comment to use A, R, P, N letters, and the interface declaration changes alongside. Callers of performPayment still need a look to confirm that they pass amount, reference id, PIN and product code in that order. A test should feed four distinct tokens and pin down the exact posted message string. It should also check that a field not yet set still shows up as "null".